On the saved-number login screen, the avatar and "+86" phone number appear, but tapping the login button does nothing: there is no way to sign in with the password for the remembered number. Choosing the "phone number" option in the switch-account panel also does nothing, so the user can't reach the normal login screen to use a different number. Both should work. Login should show a wait dialog and sign in with the stored number and the typed password. The phone option should open the regular login screen. The avatar should load as the small-size image.

Right now the screen reads "icon" and "phone" from the "User" preferences into locals inside the setup method and only uses them for display. The avatar URL is built with UIHelper.formatImageUrl. In the click handler, the login button id R.id.phoneLogin has no case at all, and the R.id.login_phoneNumber case checks panelVisible and then has an empty body. That is why nothing happens. The login click needs the saved number later, so I'll keep phone in a field instead of a local. For the avatar I'll switch to UIHelper.getSmallImageUrl, which is the thumbnail the circle view actually needs.

For the login itself I'll go through accountService.loginByPhone with the stored phone and the trimmed password text. I'll show a loading dialog from DialogFactory.createLoadingDialog using R.string.logining_please_wait, now that the factory builds a real dialog. The result handling goes into a separate SavedNumberLoginCallback that holds the activity. That callback has to dismiss the dialog on success and on failure, so progressDialog drops private and becomes package-visible. I prefer this to an anonymous inner callback because it keeps the activity small and follows the style of other callbacks like GroupNameCallback. The callback class still has to be written, and it should probably finish the screen or move on to the main screen when the login succeeds. For the panel's phone option I'll call LoginActivity.start(this, false). I still need to check what the boolean means there.

A test should drive this screen like a user would. It should seed a user on the local server, open the saved-number screen, and check two things: a wrong password leaves the user logged out with the dialog gone, and the correct password logs in. It should also check that the phone option in the visible panel starts LoginActivity.